In the launcher page check function, coroutine context types are imported under misleading aliases (Element as DecodeState, ThreadContextElement as DecodeStateDone). This makes the fallback branch read like image-decoding state handling. The code should use the real type names so readers understand it.

Right now LauncherCheckFunction's fallback branch casts the value to DecodeState? and returns it only if it is a DecodeStateDone<*>, otherwise null. Those names are just aliases for kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.ThreadContextElement. The check itself is correct, but the names suggest some decoding state machine that does not exist. The comment repeats the same misleading wording. The fix is purely a renaming: import the types under their own names, use Element and ThreadContextElement in the cast and the is-check, and reword the comment. Behaviour stays identical. A nullable cast still passes null through, and the instance check still gates the return.

The utility file that defines getElementByKey, removeKey and plusContext uses the same DecodeState alias, plus CombinedContext, EmptyContext and ModelTypeToken. I am dropping those aliases there too, so the two files agree. Other users of these aliases probably need a search as well. No new test is strictly needed. A check that a non-ThreadContextElement element yields null and a ThreadContextElement is returned unchanged would confirm nothing shifted.